On the Change screen, sharing the composed picture through the MMS chooser or setting it as the wallpaper brings back the three buttons afterwards, but the controls row stays hidden. The user is left without those controls until the screen is reopened. After either action, the controls row should be visible again together with the buttons.

The share path builds an image/jpeg intent carrying the saved file as EXTRA_STREAM. It starts the chooser and then sets ebt, ebt1 and ebta1 back to VISIBLE right away, since startActivity returns immediately. The wallpaper path restores the same three buttons once the file write has been attempted and before the wallpaper screen opens. Neither path touches controlsLayout. Probably it gets hidden along with the buttons before the capture so it stays out of the saved image, and then nothing shows it again. I should still check where it is hidden.

The simplest fix is to set controlsLayout to VISIBLE right next to the existing button restores in both places, and to update the comments to match. I am not moving the restore into onResume or a callback, because the buttons already come back at these points and the row should follow the same timing. The wallpaper-path restore sits after the write attempt, so the row comes back whether or not the write throws an IO exception. The test should assert that controlsLayout is VISIBLE right after the MMS chooser starts and again after setwall returns.